The calculator's key-press handler does not build. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It is also written against a set of home-grown wrapper types for callbacks, state, continuations, scopes and the unit value. The rest of the calculator UI is moving off those types and onto the standard Kotlin function and coroutine types and the Compose runtime state types, so this handler no longer fits. It should compile and sit on the same types as its neighbours. Key behaviour must stay exactly as it is today.

Today the handler is a two-argument suspend block. Its invoke makes a fresh copy through create, bound to the passed continuation. It runs invokeSuspend on that copy with the unit value and returns unit whatever happens. invokeSuspend first rethrows a failed result. It then switches on the token: "paste", "AC", "C" and "=" each run their action and return. Any other token falls through to the append path. There the text state is written, read back and parsed, and the number divided by config.rate goes to onValueChanged. So "12" with rate 4 reports 3.0.

There are two problems. First, the constructor stores all eight captured values and only then calls super(2, d). Java requires the superclass call to come first, so the class cannot compile as written. Second, every dependency other than Common and InputSupport is one of the in-house abstractions: SuspendBlock, BiCallback, Action, ValueCallback, WriteState, Resumable, TaskScope, UnitValue, ResultSupport and currency.Currency. ValueParser, ContentRenderer and the animation job in jobs are being moved to SuspendLambda, Function0/1/2, MutableState, Continuation, CoroutineScope, Unit, ResultKt and model.Currency. If this handler stays on the old types, its callers have to keep both worlds alive and convert between them.

I could wrap the new types in adapters that implement the old interfaces. That would add a layer whose only job is translation, and it still would not fix the constructor. The cleaner move is a one-for-one swap. SuspendBlock becomes SuspendLambda and BiCallback becomes Function2. Each Action becomes Function0, with run() calls turning into invoke(). ValueCallback becomes Function1, WriteState becomes MutableState, and Resumable becomes Continuation. The TaskScope cast in invoke becomes a CoroutineScope cast, UnitValue.INSTANCE becomes Unit.INSTANCE, and ResultSupport.throwOnFailure becomes ResultKt.throwOnFailure. While I am in the constructor, super(2, d) moves to the first statement. I will also replace the deprecated new Double(...) with Double.valueOf(...); the boxed value passed to the callback stays the same.

Some behaviour has to hold exactly. invoke must keep discarding what invokeSuspend returns and always return Unit, as ValueParser does. The animation job returns invokeSuspend's result directly, but I won't copy that here. The special tokens must only call their own callback and never touch the text state. The append path must still read the state back after setValue, not reuse the local string, because the existing comment depends on that read-back. The token matching, the parse check and the rate division stay as they are. Only the types around them change. The field on the new model.Currency is probably still named rate, since ValueParser reads $config.rate, but I should confirm that.

Whatever constructs KeyPressHandler now has to pass Function0 and Function1 lambdas, a MutableState and a Continuation. It probably launches it through the kotlinx BuildersKt path that ContentRenderer now imports. Those call sites, and any other user of the old wrapper packages, still need a look. The goal is that nothing in the calculator package still refers to them.

A test should run the handler for each of "paste", "AC", "C" and "=". It should check that exactly one matching callback fires, the text state is untouched, and the result is Unit. For a digit it should check that the state holds the appended text and onValueChanged gets the expected quotient, such as 3.0 for "12" at rate 4. It should also check that invoke returns Unit even on the append path, and that create returns a new instance carrying the same captured values.